Calls into EngineFacade for package state read backwards or mean nothing: asBinder().isUninstalled(pkg) actually answers "is this installed?". The same goes for getDefaultImpl, setDefaultImpl, asInterface and onTransact. Every call site should use plain, truthful names, so install checks are easy to read and hard to get wrong.

In this activity, updateDownloadButton shows "已安装" when asBinder().isUninstalled(packageName()) is true. The click handler only queues AppDownloadManager.install when that call is false. So the boolean already means "installed", and the behaviour is correct; only the name says the opposite. The name is a trap. Someone "fixing" the obvious contradiction by negating the condition would break the button. Other names on the same object, such as getDefaultImpl, setDefaultImpl, asInterface and onTransact, look like Binder plumbing but return package info, application info, installed package names and accounts.

I won't flip any conditions. I'll route every caller through a service accessor whose methods say what they return, and keep each boolean's sense exactly as it is. The same substitution has to happen in every file that uses asBinder(), including the GmsInstaller, view-model and download helpers, so the old names can go. Any remaining callers still need a look. A test should pin that an installed package shows "已安装" and that a click then queues no install, while a missing package still triggers one.